Opening the login screen from the settings hub sometimes makes the login silently fail. The hub finishes as it opens the login screen, and when Android later destroys the hub, the login request that is already in flight gets cancelled. A screen that is torn down behind another one should not cancel the next screen's network work, so the login should go through and the user should end up logged in.

In AbsBaseActivity, onDestroy calls removeRequest(). Because the request queue is shared, that cancels every queued request, not only the ones belonging to the screen being destroyed. The settings hub (S2iSettingActivity) finishes when it launches S2iLoginActivity. Android only destroys the hub after the login screen is running, and by then the user may already have tapped login. So the hub's late onDestroy wipes out the login request. One option is to tag requests per activity and cancel only those. That would mean changing how every request is queued, though, so I would rather move the cancellation earlier. A finishing screen reaches onPause before the next screen starts its requests. There I can call removeRequest() when isFinishing() is true. onDestroy then keeps its call only for screens that are not finishing, such as a destruction forced by the system. This way the queue is never cleared twice, and a screen that is leaving never cancels the one that replaced it.

The test should follow the real order of events. It builds the settings activity, calls finish() and pauses it, starts the login screen with fromSetting, fills in demo_admin/admin123 and clicks login. Only then does it stop and destroy the settings activity. Finally it asserts that the login completes with one clientinit.